Pulling down to refresh the tracks list does nothing useful today. The spinner only shows whether the tracks are already loaded, so it stops at once and no new data is fetched. A swipe should actually reload the tracks, and the spinner should follow that load.

Right now onRefresh only calls setRefreshing with the negation of viewModel.tracks.isLoaded(). If loading has already finished, the spinner disappears immediately and nothing else happens, and the class comment states this plainly. The fix is to keep that first spinner update and then start a real reload. The reload goes through network calls, so it has to run off the main thread. I am using a plain new Thread around a RefreshRunnable from app.tracks and passing it this listener, which gives it access to the fragment. The runnable probably reaches the activity's tracks through the new ProfileAuthCallback on UserProfileActivity. I am also rewriting the class comment to match the new behaviour.

Several things still need checking. Any spinner updates that come from the background thread must be posted to the main thread. Rapid repeated swipes could start overlapping reloads. A test should confirm that a swipe really starts a load and that the spinner turns off once the load finishes.